The about screen's fragment uses raw numeric literals where Android defines named constants: 65536 as the flag for resolving activities and 268435456 as the intent flag on the LinkedIn link. It also wraps the version string's format argument in an explicit Object array. Behaviour is correct, but anyone reading the code has to look these numbers up. The code should state its intent directly, with no change to what the screen does.

Right now AboutFragment passes 65536 to queryIntentActivities in openIfAvailable. The existing comment and the checkExpressionValueIsNotNull message both say this means MATCH_DEFAULT_ONLY. openLinkedIn calls addFlags(268435456), which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The version text is set with getString(R.string.about_version, new Object[]{"1.1"}). None of this is wrong. It is just opaque: the numbers only read correctly if you already know what the framework constants are worth.

I'm using the framework constants PackageManager.MATCH_DEFAULT_ONLY and Intent.FLAG_ACTIVITY_NEW_TASK in place of the literals. That requires importing android.content.pm.PackageManager. Intent is already used in this file, so it needs nothing new. For the string, getString is varargs, so passing "1.1" directly builds the same single-element array as before. I'm leaving the action string "android.intent.action.VIEW" as it is, because this is meant to be a narrow readability pass. Swapping it for Intent.ACTION_VIEW would be consistent, but it goes further than these three spots. I'm also not touching the checkExpressionValueIsNotNull calls or their message strings, since they stay accurate.

Each constant compiles to the same value as the literal it replaces, so runtime behaviour is identical. Tests should confirm that openIfAvailable still starts the activity only when the query returns a non-empty list. They should also check that the LinkedIn intent carries FLAG_ACTIVITY_NEW_TASK while the other links send their intents without it, and that the version text still renders with "1.1".